Several places wrap values in explicit casts that the types already guarantee, such as product stats lookups, item type checks and the item supplier when registering devices. This clutters the code and can hide real type mistakes. Remove the unneeded casts without changing any behaviour.

In the device registration loop, the item supplier picks a HeadlampItem for tier-3 LIGHT products and a DeviceItem for everything else. Both branches are cast to Item. Both classes are probably Item subclasses, so the conditional can be typed against the register call's supplier target without the casts. I'd rather drop them than keep the loop noisy. Related code in Gear and FishingBoat has the same pattern: an (Object) cast before instanceof, and Double casts around stats().getOrDefault. Those casts only make sense if stats() was loosely typed. I'll check that its value type is Double everywhere it is called before removing them. That way intValue() and numeric comparisons work directly, and defaults like 128.0 or 0.0 stay doubles.

The risk is a silent change in how things are chosen. The conditional must still resolve per product and not collapse to one branch. The boxed defaults must still unbox the same way. A test should confirm that a tier-3 LIGHT registers as HeadlampItem and other devices as DeviceItem. It should also check that Gear.spec returns the right product for each item kind, and that boat range, payload, hopper count and GPS/sonar flags read the same values as before.